The connection object's readiness field is named c_4, which says nothing about what it means. Anyone checking whether the background connection is usable has to guess from context or from comments. It should carry a descriptive name that states it turns true once the connection is established.

Today AdManager.connect starts a background connection and returns an object of class l. When the server sends a message of type "id", the handler stores the id as user_id in the default shared preferences, commits it, and then sets socket.c_4 to true. The javadoc on connect also refers to c_4. Callers such as GetUserforCall test AdManager.connection.c_4, or the captured result of connect, to decide between polling a new connect attempt and sending the search request straight away. The name c_4 hides that meaning, so each caller relies on comments to explain it.

I am renaming the field to connected on class l and updating every reader and writer: the assignment in AdManager, the javadoc, and the checks in GetUserforCall. I also want to sweep the rest of the project for other uses. It is a pure rename, so the boolean keeps the same type and default, and it still only flips to true after the user_id commit. A test should confirm that connected becomes true only after an "id" message, and that user_id is stored before that happens.